The enemy/actor class has several fields and methods whose names do not say what they hold or do, and that makes the combat and object code hard to follow. The attribute word read from the unit and item type tables is called something like a generic second flags field. The index of the bit that records an object as used in the save data reads like a list link. The call that applies damage and knockback to an actor reads as if it only moves it. These names should describe what each piece does, with no change in game behaviour.

In the grappling player's hit and activation code, `other.flags2` and `target.flags2` are tested against many fixed masks: 0x200000 for the mode 3 charge case and the actorKind 8 action, 0x800000 for zeroed damage, 0x4000000 and 0x8000 in `activateObject`, and 0x10000000 and 0x4 in the contact check. In `Enemy.loadState` that field is filled straight from `colorTable` for kind 3 and from `pieceFlags` for kinds 1 and 2. So it is the per-type attribute word, and "flags2" says nothing about that. I mean to call it `typeFlags`.

`prevIndex` is set to -1 in `loadState` and, on spawn, to `entityFlagBit[k]`. `activateObject` passes it to `setBit` on `configBytes` only when it is not -1, and `applyStatus` passes it to `setBit` as well. It is the save-data bit that marks the object as consumed, so `saveFlagBit` fits. `stepMovement` takes a position, a damage amount, a damage kind and the piece flags. The doc on `maxHealth` says it returns false for units that take no damage. What it really does is receive a hit, so `takeHit` is the honest name.

While I am renaming, the other misleading names on `Enemy` change in the same pass. `animOffset` indexes the flip byte for each direction, so it becomes `flipOffset`. `resetPlayback` is what the despawn and clear loops in GameCore call before a slot is released, so `deactivate` fits. `startAnimation` is what the spawn paths in GameCore and GameEngine call to place an actor, so it becomes `spawnAs`.

I could keep the old members and add better-named aliases or wrapper methods. That leaves two names for one field, and two copies of one field can drift apart. A straight rename keeps a single source of truth. Since these are plain public members, the compiler will point to every reference I miss.

The rename touches more than this file. GameCore's despawn loop, spawn code, item actions and `applyStatus` use these members. GameEngine's spawn path and its status handler use them too. Other files that touch `Enemy` need a look as well. Comments that name the old identifiers should follow, such as the `maxHealth` doc and the `applyStatus` bit comment. There is a comment in GameEngine that still says "flags2 bit 2", which I should check and probably update so the docs and code agree. I have to be careful that only `Enemy` members change. The `GameCore.pieceFlags` arguments passed alongside these calls are unrelated and stay as they are.

Every mask, comparison and argument order must stay exactly the same, because this is a pure rename. The mode 3 branch should still set `chargeLevel` to 2 and return true. The -1 guard before `setBit` at offset 31 must stay, and each hit call keeps its damage kind argument (0, 7, `damageKind`) and the 1, stamina or 12 argument. A test should pin that behaviour down. Things to check: a mode 3 hit on an actor with attribute bit 0x200000 yields charge level 2; an actor with 0x800000 takes zero damage from the non-mode 3 path; an actor with 0x4000000 dies on activation; and activating one whose save bit is -1 sets no bit in `configBytes`. Beyond that, a clean build plus a short play-through of combat and item pickup should show identical results.